Gravity values are passed as bare integers such as 17 across dialogs, fragments and views. Each one needs a comment explaining that 17 means CENTER. Readers should see the named Android gravity constant instead, so the code explains itself and the explanatory comments can go.

In AnimationBaseDialog, the root view is inflated without a parent. It is then given full-size FrameLayout.LayoutParams with a literal 17 as the gravity, and a comment explains that 17 is CENTER. Nothing about the behaviour is wrong. The problem is readability: the magic number only makes sense with the comment beside it. The same pattern shows up in other classes, including PayTypeFragment, the ad dialogs, CtripLoadingLayout and SDKDoResultServer. There the literals include 48, 3, 5, 1 and others, so I am treating this as one sweep.

I will use Gravity.CENTER and import android.view.Gravity. Gravity.CENTER has the value 17, so the resulting layout params are identical. I will trim the comment so it keeps the useful part, that inflating without a parent drops the XML root params, and drop the part that translated 17. The 10 dp side padding stays as it is. No new test is needed. A layout-param check would only confirm that the gravity is still CENTER.